Two test classes, WebCrawlTest and IndexSearchTest, each carry their own private copy of a helper. It pulls the URLs out of a search result by casting each output to SearchFileOutput. One copy collects them into a TreeSet and the other into a List, so the two have drifted apart. The extraction should live in the shared test support, so both tests read result URLs the same way and a fix needs making only once.

Right now WebCrawlTest has a private urls(SearchResultsList) that walks getSearchOutputs(), casts each element to SearchFileOutput and adds getUrl() to a TreeSet. IndexSearchTest has a near-identical private method that returns an ArrayList instead. The loop bodies are the same and only the collection type differs. IndexSearchTest depends on the list form: it compares the list's size with the size of a TreeSet built from it, to check that each document comes back once even though the html folder is indexed twice. So the shared version has to keep duplicates and order. That means returning a List and letting WebCrawlTest wrap the result in a TreeSet itself. Returning a set would quietly break the duplicate check.

TestSupport is already the common helper class both tests import. I'll put a public static urls method there that returns a List<String>, adding the ArrayList and List imports it needs. Then I delete both private copies. In WebCrawlTest the SearchFileOutput and SearchResultsList imports become unused, and in IndexSearchTest the ArrayList import does too, so those go. WebCrawlTest's two assertions change to compare against new TreeSet<String>(TestSupport.urls(...)), which keeps their order-insensitive meaning. No behaviour under test changes. The existing assertions should pass unchanged in what they check, and that is the regression signal.